Keyboards reach the key float view through a tangle of entry points that do much the same thing. Hiding goes through hide, hideDelayed, hideWithDelay and hideFloatView. Showing goes through showFloatView, whose callers name the candidate list and callback parameter differently each time. The T9 keyboard should move onto the one consistent API the other keyboards are adopting. Keyboards that behave alike should read alike, and the old variants should be retirable.

Today the T9 keyboard calls FloatViewManager.hideWithDelay() with no argument on touch down. On touch up and on cancel it calls hideWithDelay(50L), and the comment there says the float view hides 50 ms later. Long-press on a T9 key builds candidates from SymbolCandidates and passes them to showFloatView with a callback. That callback returns early through the showFloatView label when the pick is null, and unpresses the button only when a symbol was chosen. Other keyboards use hide, hideDelayed and hideFloatView for the same thing, and their showFloatView calls name their arguments switchItems, quickSwitchItems and items, with extra, onDismiss and callback.

I am switching the hide calls to hideFloatView2 and keeping the delays exactly: no delay on down, and 50L on up and cancel. The T9 calls pass no view argument, unlike the S12 calls and some of the qwerty calls. So I need to check that hideFloatView2 works with the view omitted, and that with no delay argument it behaves as hideWithDelay() did. The long-press call becomes showButtonFloatView with the same positional arguments. Because Kotlin labels follow the called function, the early return must become return@showButtonFloatView, or the build fails.

Other keyboards change in step. They move to dataList and onAction for named arguments, and S5 moves to isSymbolViewVisible. A test should pin down that a T9 long-press still commits the picked symbol and unpresses the key, that a null pick leaves the key pressed, and that release and cancel still hide the view after 50 ms.